Several names in the chart and list screens say something other than what they mean, and readers get misled. In the pie chart, the flag that records whether any slice is positive and the tapped-slice variable have unclear, misspelled names. The bar mapping parameter is oddly named. The search-panel helper is called "hide" but shows the panel when given true. Rename these so the code reads truthfully, with no change in behaviour.

In the pie fragment, getPieView sets the field isAvg to 1 as soon as any ChartBean has a value above zero. When it stays 0, every slice is drawn at value+1 so an all-zero pie still renders as equal slices, while the labels keep the real value. The name "isAvg" describes that fallback rather than the condition being tested, so I'm renaming it hasPositive and leaving the int type and the 0/1 checks exactly as they are. In the click listener, the local holding getCurrentSeriesAndPoint() is spelled "seleries". I'm renaming it selection. The null check still means a tap outside any slice changes nothing, and the highlight loop still compares each index with getPointIndex().

The same cleanup applies to the files that change with this one. The bar mapper's parameter "bing" becomes bean. In both list activities, hideSearchView shows the panel when passed true, so it becomes showSearchView, and every call site and the onCreate comment need updating to match. The BuildListActivity doc comment also drops its "despite the name" caveat. I'm renaming rather than flipping the argument's meaning, because the isSearch toggle logic already reads correctly with show semantics. All of these are pure renames, so a test only needs to confirm the behaviour is unchanged: an all-zero list still draws equal slices labelled with the real zero values, tapping a slice highlights only that slice, and the search toggle still shows and hides the panel as before.